The confirmation dialog refers to its builder and dialog types through the unclear names d_2 and d_2.a_2 instead of the support library's AlertDialog and AlertDialog.Builder. This makes the code hard to read and out of step with the other dialogs being cleaned up.

Today ConfirmDialog.buildDialog creates an android.support.v7.app.d_2.a_2 from the given context. It sets the title, message and a positive button through a SingleClickListener, builds an android.support.v7.app.d_2 with builder.b(), marks it canceled on touch outside and returns it. The type names say nothing about what they are. The same pattern shows up in FtpServerFragment, AddConnectionDialog, CommandResultDialog and CompressNameDialog, so this file should be renamed along with them.

I only swap the declared and constructed types to android.support.v7.app.AlertDialog.Builder and AlertDialog. The single-letter builder calls a, b and b() stay as they are, as in the sibling dialog classes. RatingPrompt goes further and uses setTitle, setMessage and create(). I keep this file's scope narrow, but I still need to check that those short calls resolve on the renamed builder. A test should build the dialog and confirm four things: the title and message come from titleRes and messageRes, the positive button uses positiveRes, touching outside cancels it, and the returned object is an AlertDialog.